The order summary adapter is still built on the project's own RecyclerList base classes, for the adapter and for both the header and item view holders. Sibling adapters are moving to the standard AndroidX RecyclerView, so this adapter no longer fits a list that expects RecyclerView adapters and holders. It should become a normal RecyclerView adapter whose header and item holders are RecyclerView view holders. Its behaviour must stay the same: position 0 is the summary header and every later position is an order item.

Today SummaryAdapter extends RecyclerList.BaseAdapter parameterised on RecyclerList.BaseViewHolder. onCreateViewHolder returns that holder type, choosing by viewType (1 is an item, 0 is the header, anything else gives null). onBindViewHolder takes the same type and does its work inside a try block whose failures escape through sneakyThrow. HeaderViewHolder and ItemViewHolder both extend RecyclerList.BaseViewHolder. The other adapters (card list, item, vehicle colour, description) are all being switched to androidx RecyclerView at the same time, so this one has to follow or it won't work with the RecyclerView-based lists.

The smallest useful step is to retype and leave the logic alone. I import androidx.recyclerview.widget.RecyclerView, extend RecyclerView.Adapter<RecyclerView.ViewHolder>, and change the two overridden signatures and the two holder superclasses. I keep the generic parameter as the base ViewHolder, not a narrower holder type, because the adapter returns two unrelated holder classes. The bind code already tells them apart by position, so nothing there needs to change. One catch: returning null for an unknown view type was tolerated before, but RecyclerView does not accept a null holder. It only stays harmless as long as getItemViewType produces nothing but 0 and 1, which I should confirm.

I also need to check that the holder constructors call a super(View) that matches RecyclerView.ViewHolder, and that any use of RecyclerList-specific members in this file is gone. A test should attach the adapter to a RecyclerView with a summary and a few items. It should check that position 0 binds a HeaderViewHolder, that later positions bind ItemViewHolders, and that getItemCount covers the header plus the items.